The map activity and the screens around it reach their threading helpers through a scheduler type whose accessors are spelled differently in almost every file: io/main, free/main, ioScheduler/mainScheduler, io/ui, io/mainThread, and sometimes static calls. This inconsistency makes the threading intent hard to read and easy to get wrong, and it blocks moving to the shared provider abstraction the rest of the codebase is adopting. The activity should get its background and main-thread schedulers from that common source. Every subscription must keep working on the same threads as today, with background work off the main thread and view updates on it.

Right now MapMVVMActivity has an injected `appSchedulers` field typed as `AppSchedulers`. Every Rx chain in it follows the same pattern: `subscribeOn(appSchedulers.io())`, then `observeOn(appSchedulers.main())`. That covers the route-change watchers for "map_view", the barcode scanner toggle, the system belt show stream and the trial-expired event stream. Two places skip the injected field and call `AppSchedulers.getInstance()` directly: `initActivityViewModel`, which hands the instance to `ActivityViewModel.Factory`, and the theme-change subscription, which calls `io()` and `main()` on the static instance.

The underlying problem is that there is no single naming for these schedulers. Other files on the same migration use `get().free()`, `ioScheduler()`/`mainScheduler()`, `io()`/`ui()`, `io()`/`mainThread()` and static `AppSchedulers.io()`. I want one vocabulary. `ProviderRegistry` offers `getSecondaryProvider()` for background work and `getPrimaryProvider()` for the main thread, plus a `getInstance()` accessor, so it covers both the injected use and the static use in this activity. The mapping has to be exact. Every `io()` becomes the secondary provider and every `main()` becomes the primary provider. If I swap them, view code such as the theme callback, which already checks `isFinishing` and `isDestroyed`, or the barcode toggle would run off the main thread.

I could have kept the `AppSchedulers` name and only normalized its methods. But the sibling view models, the channel handler and the settings activity are all moving to `ProviderRegistry`, and keeping two types would bring back the split I am trying to remove. I also keep the field name `appSchedulers`. Renaming it would spread into subclasses of this abstract activity for no gain, and only its type has to change. For the static call sites I use `ProviderRegistry.getInstance()` directly rather than routing them through the injected field. This keeps behaviour the same in `initActivityViewModel`, which may run before injection completes.

Some follow-up work depends on this. `ActivityViewModel.Factory` now receives a `ProviderRegistry`, so its constructor has to accept that type, and I need to check this. The DI graph must also bind `ProviderRegistry` so that the `@Inject` field resolves. Probably the `AppSchedulers` binding can go once every consumer has moved over. Separately, the `Consumer` import moves from `pl.galnovex.core.util.lambda` to `pl.galnovex.common.util.lambda`. I need to confirm that the class really exists there with the same shape before I drop the old import.

Some of the chains only work because of where their operators run. The route-change chains do `filter` then `take(1L)` after `observeOn`. Their predicates, `it.routeName() == "map_view"` and `flutterRouteNameRepository.isMapView()`, are then evaluated on the main thread, and that must stay true. In the same way, `showChanges()` reads `inActivityTransition` inside `doOnNext` after the switch to the main thread. The theme chain calls `skip(1L)` before the scheduler operators, and that ordering does not change. None of these chains change their operators, only their scheduler sources.

A test should use a `ProviderRegistry` double whose secondary and primary providers are distinguishable, for example a trampoline for one and a recording scheduler for the other. It should then assert three things: each subscription subscribes on the secondary provider, emissions reach their callbacks on the primary provider, and the "map_view" watcher still completes after the first matching route. A compile-level check that `ActivityViewModel.Factory` accepts the registry would catch the constructor mismatch early.